Clean up redundant arithmetic and casts in the game code. In the slingshot controller, the settling branch multiplies the tweened flick angle by one before converting it to radians. Related files have casts that change nothing. Behaviour must stay the same, and the code should read more clearly.

In SlingshotController's update path, while settling, the penguin body's angle is set from flickTarget.x. That value is multiplied by 1 before Math.toRadians, and the factor does nothing. It is probably a leftover from tuning a scale factor. Dropping it leaves the computed radians identical for every input, including zero and negative angles. The non-settling branch, which uses aim.x with getWorldCenter, stays untouched. I am not unifying the two branches either, because they position the body differently: one uses getPosition and the other the world center.

The same cleanup applies elsewhere. Penguin wraps Math.round of a float in an int cast that is already implied. GameScreen has similar no-op casts on tile width, filter bits, and a force literal. The filter mask sum is a constant that fits in a short, so assigning it without a cast compiles.

There is no behaviour to test beyond confirming that flicks settle at the same angle as before.